Every Robolectric test class still starts its stub server in setUp and stops it in a hand-written tearDown. That boilerplate is copied into each suite, and any class that forgets tearDown leaks a running server into later tests. The server's lifecycle should be owned in one shared place instead.

Right now TrainTest, like the other suites, calls InspectionSupport.start() in setUp, which returns a StubServer, and an @After tearDown calls server.stop(). Because that pairing is repeated per class, stopping the server depends on each author remembering it. A JUnit rule is the natural fix. The rule owns the server, starting it before each test and stopping it afterwards even if the test fails. I'd rather do that than push teardown into a base class, because these classes don't share a parent and the rule composes with @RunWith(RobolectricTestRunner.class).

So each class gets a public @Rule ServerRule field. setUp takes the server from serverRule.server, and the After import and tearDown go away. Whatever non-server setup start() did, probably the login, still has to happen, so I'll split it into InspectionSupport.login(). PhoneBookTest and RuleTest also reset AppPreference values in setUp. That reset probably has to move into the shared setup or the rule, which still needs a look. A test should confirm that the server is up before setUp runs and that it stops after each test.